The cheque report activity refers to library types and calls through short names whose meaning is unclear: a fragment transaction type `x` with methods `m()`, `o()` and `g()`, a data-binding helper `c.m.e_2.i`, a dialog type `b_2`, and a logger `q.a.a.a`. It also builds its Dagger component with a `presenterModule(...)` call. Nobody can read or safely change this code, and it should compile against the real AndroidX, Material, Timber and Dagger dependencies. I want the activity to use the libraries' documented public APIs while keeping its behaviour exactly as it is: same layout, same fragments in the details container, same log messages.

Right now the activity does several ordinary things in a hard-to-read way. `setupViews` inflates its layout through `c.m.e_2.i(this, getLayoutId())`. That call clearly sets the content view and returns the generated binding. Two methods swap a fragment into `R.id.flChequeDetails`: one puts in the court-case list, the other a `BriveVikFragment`. Both do it by taking an `x` from `getSupportFragmentManager().m()`, calling `o` with the container id and the fragment, then calling `g`. That pattern is begin transaction, replace, commit. The `partialDialog` field is typed `b_2`, and two debug traces go through `q.a.a.a`. None of these names tells a reader what is happening.

The fix is to name things for what they do. The transaction becomes a `FragmentTransaction` from `beginTransaction()`, with `replace` and then `commit`. I keep `commit` and not `commitNow` or `commitAllowingStateLoss`. That keeps the asynchronous timing the fragments already see. The content view goes through `DataBindingUtil.setContentView`. I type `partialDialog` as `BottomSheetDialogFragment`, since it holds a bottom-sheet dialog. Whatever gets assigned to it still needs a look to confirm it is that type or a subclass. The two traces become `Timber.d` with the same message text. They report missing values rather than errors, so debug level fits. In the other fragments, exception messages use `Timber.e`.

For the injection builder I call `appComponentDeps(appComponent)` in place of `presenterModule(appComponent)`. `ContentComponent`'s builder uses that same method name for the app component, so using it here keeps the components consistent. I still need to confirm that `PdfReportComponent`'s builder declares `appComponentDeps` with a parameter type that `appComponent` satisfies. If it doesn't, the build fails there rather than at runtime, which is at least easy to spot.

I also drop the `@Override` on `onEmptyState`. If neither `BriveVikView` nor `BaseActivity` declares that method, the annotation fails compilation. Without it the method compiles either way and keeps its empty body, so dropping it costs nothing. I should check whether any caller expects `onEmptyState` through the view interface. If one does, the interface has to declare it and the annotation can come back.

The sibling files need the same treatment so the project builds as a whole. The notification dialog moves to the AppCompat `AlertDialog.Builder` and `DataBindingUtil.bind`. The cheque fragments move to `DataBindingUtil.inflate` and `getRoot()`, and the image load moves to Glide. `BriveVikFragment` switches its logging to Timber. Timber has to be on the classpath, and probably a tree is planted somewhere at startup. That needs a look, because without a tree the debug traces would quietly print nothing.

For tests, I want these pinned down:
- After the activity shows the court-case list or the cheque detail, `R.id.flChequeDetails` holds a fragment of the expected class, and its arguments carry the `briveVik` serializable.
- A second swap replaces the first fragment and does not stack on top of it.
- `binding` is non-null after `setupViews`, and its `toolbarLayout` gets the status-bar top padding.
- Injection fills in the presenter without throwing.

A planted test Timber tree can also check that a cheque with a null due date produces the "dateis" trace.